Tests that run against the backend replacement can leak into each other. When a test ends while the app still has requests in flight, the replies come back later and land on the next test's main looper, which makes results flaky. Tests also have no way to ask whether the app's requests have all come back. Each test's network traffic should finish before its backend is torn down, and tests should be able to wait for that.

Today `stopBackend` calls `server.stop()` straight away in `@After`. Replies are delivered on the main looper, and `waitFor` drives that looper until a condition holds. A call the app has already sent can outlive the test, and its callback then runs in whatever test comes next. The app sends requests through OkHttpUtils, whose shared client is held in a static field `CLIENT`. That client's dispatcher can tell me how many calls are running, so I read it with `ReflectionHelpers.getStaticField` and return `runningCallsCount()`. I don't add a counter of my own to the server, because it would not see calls that have been answered but whose replies are not yet on the main looper.

I'm exposing this as a protected static `calls()` so tests can wait on it. Teardown then does `waitFor(() -> calls() == 0)` before stopping the server, so pending replies land inside the test that caused them. A test should pin this down. For example, it could hold the server's lock while removing a fragment, then wait for `calls()` to drop to zero and check that the late reply is dropped cleanly.